Uploading a picture taken from a plain file on the device (a `file:` URI, such as one in the app's cache) does not work properly today. The size comes out wrong, so the server gets a misleading length. Uploads from local files should store exactly the bytes given and return the media id they were stored under.

Today `Media.size` always asks the content resolver for an asset file descriptor and reads its length. For a `file:` URI that lookup may fail or report nothing, and then `size` falls back to 0. `upload` passes that 0 straight to `Graph.api.upload`, which probably treats it as a real content length and sends an empty or cut-off body. For `file:` URIs I'll read the length directly from a `File` on the URI's path. Trying another resolver call would only repeat the same lookup that falls short. Other schemes keep the resolver path, still coerced to at least zero, and still 0 when unknown.

A size can still be unknown, for example from a provider that won't say. So at the upload call I'll turn any non-positive size into -1. That is probably the value the API reads as "length unknown" and sends chunked, but I need to check how `Graph.api.upload` handles it. A genuinely empty file also becomes -1, which is fine. The test should write a few known bytes to a file in the cache directory, upload it through `Uri.fromFile`, fetch the media back by the returned id, and compare the bytes exactly.